The composable lambdas in ComposableSingletons call two opaque, single-letter methods on ComposerImpl, C() and S(). It is unclear from these call sites what the slot does when the changed-bits check passes. Anyone reading the lambdas has to look elsewhere to learn that the first asks whether the composer may skip and the second skips to the end of the current group. The call sites should read clearly, using the composer's descriptive names. Behaviour must stay the same: the same condition, the same call order, and Unit returned in every case.

Each lambda in ComposableSingletons follows the same shape. It casts obj to Composer and masks the Number in obj2 with 11, then compares the result to 2. If that matches, it casts the composer to ComposerImpl, calls C(), and calls S() only when C() returns true. Whatever happens, it returns Unit.INSTANCE. The existing comment on the first lambda describes this: both conditions must hold before S runs, and otherwise the slot returns with no more composer calls. The pattern repeats in fifteen lambdas, composer through composer15, with only the local variable name changing.

The trouble is readability, not behaviour. C and S say nothing about what they do. From how they are used, C is a boolean query asked before skipping, and S jumps past the rest of the group. That is the usual Compose pattern of checking skipping and then calling skipToGroupEnd. I want the call sites to say that directly, as getSkipping() and skipToGroupEnd(). A reader should understand the lambda without opening ComposerImpl.

I could wrap the check and skip in one helper on the singletons class and call it from each lambda. That would cut the repetition, but it would change the structure of each slot, and it would still need meaningful names underneath. A plain rename is the smallest step that keeps every lambda visibly the same as before.

This only compiles if ComposerImpl really exposes getSkipping() and skipToGroupEnd() with the meanings I am assuming. Before I touch the call sites, I need to rename C and S in ComposerImpl, or add the descriptive methods there. I also need to search the project for other callers of C() and S(), because anything still using the old names will break. ComposerImpl probably has other terse members worth the same treatment, but that is outside this change.

I have to leave everything around the calls exactly as it is. The mask with 11, the comparison to 2, the cast to ComposerImpl, the nesting of the skipping check inside that condition, and the Unit.INSTANCE return all stay. One edge case matters: when the changed bits do not equal 2, neither method may be called. I am keeping the nesting as it is so that holds. I will also keep the comment, since it still describes the logic correctly with the new names.

For tests, I want to pin down the three paths. When (bits & 11) != 2, the slot makes no getSkipping or skipToGroupEnd call. When it equals 2 and getSkipping() is false, skipToGroupEnd is not called. When it equals 2 and getSkipping() is true, skipToGroupEnd is called exactly once. A recording or mock ComposerImpl can check this, and each case should confirm Unit.INSTANCE comes back.